The home feed adapter, like several other list adapters, calls RecyclerView and EventBus through cryptic one-letter methods such as `holder.c()` and `i(...)`. A reader cannot tell what these do without tracing them, and the comments have to explain what each call means. I'd like these adapters to use the standard, descriptive API names instead, with no change in behaviour. Banner captions, the current-page reset, section jump clicks and the refresh notifications should all work exactly as they do now. The code should simply say what it does, so future fixes to position handling are easier to review.

In the main content adapter, the banner row reads its section with `data[holder.c()]` in many places. It reads it when building the tablet snap recycler, and again on phones: to hide the row when the list is empty, to reset `currentPage` when it is past the list size, to fill the title, label and subtitle captions, and to build the pager adapter. The page-change callback returns early when `holder.c() == -1` and then reads the captions the same way. The section "all" link also uses `holder.c()`, both to decide whether `jump` is non-blank and to look the bean up again when the click happens. The two data-loading paths end with `i(oldCount, itemCount - oldCount)` and `i(0, max(itemCount, oldCount))`.

The names `c()` and `i(...)` are unclear, but their use tells me what they are. `c()` is compared with -1, which is RecyclerView's NO_POSITION, and its value indexes into this adapter's own `data`. So it is the holder's position within the adapter that bound it, which is `bindingAdapterPosition`. `i(start, count)` is called after data is appended or replaced, with a start index and a count, which matches `notifyItemRangeChanged`. The behaviour is fine; the problem is that nobody can read it, and the comments are doing the work the names should do.

I have to choose the right position accessor, not just any one. `absoluteAdapterPosition` would be wrong if this adapter were ever placed inside a ConcatAdapter, because `data` is local to this adapter. `layoutPosition` means something different again. In one of the other adapters, `d()` is used to decide whether a row is the last one for its bottom padding, and there it maps to `layoutPosition`, so I keep the two apart. I also keep reading the position on demand instead of capturing the bind-time `position`. The comments state on purpose that the jump click looks the section up again at click time.

For the notifications, I keep the range-changed call in both loading paths, even though appending might look like a natural fit for a range-inserted call. Switching would change animations and how the RecyclerView treats the new rows, and this work is only meant to rename. The same rule applies in the other adapters. In the category index adapter, `e` becomes `notifyItemChanged` for the old and new selection and their following rows, and `k(itemCount)` becomes `notifyItemRangeRemoved(0, itemCount)`. In the material repo adapter, `f(i, progress)` becomes `notifyItemChanged` with the progress as a payload. The EventBus `g` call becomes `post`, and `a()` becomes `itemCount` in the refresh events. The 3D repo and online child adapters get the same treatment.

The edge cases stay exactly as they are. The -1 guard in the page-change callback still runs before any caption lookup. The empty-list check still hides the banner row before `currentPage` is used as an index. The out-of-range reset still sets `currentPage` to 0 when it is greater than or equal to the list size. The `max(itemCount, oldCount)` bound, which covers rows that disappear when the new data is shorter, is kept as it is. Some comments still mention `holder.c()` and `e`, so they are worth a second look so they match the new names.

A test should check that behaviour has not changed. An empty banner list hides the row. A stale `currentPage` of 4 with three pages is reset to 0 before the captions are read. A jump click resolves the section at the holder's current position. Appending produces a range change starting at `oldCount` with length `itemCount - oldCount`. In the category adapter, moving the selection from 2 to 5 in eight rows refreshes rows 2, 3, 5 and 6.